The grid screens in ScreenContent still build their six-column grids through unclear helper names: the column spec is an `A.c_2(6)` and the grid itself is drawn by `I1.e_2.h(...)`. Nobody reading the code can tell that these are Compose's fixed-column lazy vertical grid. The settings and channel screens are moving to the real Compose grid API, and this file should do the same. It should keep the same six columns, padding, spacing, content and call masks. The point is readable, consistent grid code across the screens, with no change in behaviour.

Right now both grid branches in ScreenContent do the same thing. Each creates `A.c_2(6)` as the column spec, builds padding from `ContentInsets.copy(padding, spacing, 0.0F, 13)`, and picks item spacing (10) and line spacing (12). Each then calls `I1.e_2.h` with `Modifier.Companion`, the grid content lambda, the composer, and the masks 1769472 and 404. Judging by the argument order (columns, modifier, state, content padding, arrangements, fling, user scroll, content) and by how the sibling screens are being rewritten, `A.c_2` is `GridCells.Fixed` and `I1.e_2.h` is `LazyGridDslKt.LazyVerticalGrid`. The names are simply unreadable, and that is the problem to fix.

The simplest fix is to import `GridCells` and `LazyGridDslKt` and call them directly, changing nothing else. I will keep every argument as it is. That includes the null state, `false` for user scroll, and the exact 1769472/404 masks, because the masks encode which defaults apply. The `Modifier.Companion` argument stays, so 404 stays too. In another screen file a null-modifier branch uses 406, which shows the masks track the arguments; here nothing about the arguments changes. I won't wrap the call in a helper the way the Kotlin settings screen's `grid()` does. This file calls the composable directly, and staying close to the other Java screen file keeps things consistent.

Other callers need the same change: the settings and channel screens (with `LazyGridScope` and `LazyGridState` replacing `A.n_2` and `A.P_2`) and the other Java screen file that used `FixedColumns` and `ButtonSection.render`. Any remaining references to the old names probably still need a check. A test should show that both branches still render six equal columns with the same padding, 10 between items and 12 between lines. It should also confirm that focus and scrolling behave as before, since user scroll stays `false`.